The facilitator dashboard screen no longer builds after its view model's public surface was reworked, in the same pass that touched the lecture detail screen. The fragment still reads the question type and the click listener in the old way. I want the dashboard to compile against the view model as it now stands, with no change in behaviour. Paging of the question lists and tapping a question must keep working exactly as before.

Today the fragment reads `facilitatorDashboardViewModel.type` in the observer when a response arrives with data. If that value is above -1, it treats the result as a page for one list, and an empty `questions` page means nothing more to load. It also builds three `QuestionListAdapter`s, for questions for me, escalated and answered, each from `facilitatorDashboardViewModel.getClickListener()`. The view model probably now exposes the type through an explicit `getType()` function and the listener as a `clickListener` property. Property syntax only maps onto Java-style getters, so both call sites break. I match them to the new shape: `getType()` for the type and the `clickListener` property for all three adapters.

I could add compatibility accessors on the view model so this fragment stays untouched. That would leave two ways to reach the same thing, though, and the lecture detail screen is already being moved to the new style (`isVideoWatched`, `clickListener`). So I update the callers instead. The logic around these calls stays as it is: the `> -1` check, `showListLoader(-1)` and the empty-page handling.

One thing I still need to check is whether `clickListener` is a stored value or a getter that builds a fresh object on each read. The three adapters should behave the same either way, but a shared instance is what I expect. A test should confirm that the screen builds, that an empty page for a non-negative type stops further loading, and that a tap in each of the three lists still reaches the view model's handler.